Each networking component creates its own HTTP client: settings, remote messages, venues, menus, push registration, version checking and the generic request builder. None of them share connections or threads, so the app keeps several pools and dispatchers alive for no reason. All requests should go through one shared client. The token-substitution logic, which is now written twice, should also exist only once.

Today SettingsManager keeps a private OkHttpClient in its companion object and uses it to fetch the settings document. RemoteMessageManager, VenueRepository, PushManager, MenuRepository, VersionChecker and RequestBuilder each build their own client in the same way. OkHttp expects a single shared client, because every instance owns its own connection pool and dispatcher. One app-wide holder that exposes a single client is therefore the right fix. Injecting clients into each class is possible, but it would be a larger rework for little gain. A Kotlin object works from Java through INSTANCE, which is how VersionChecker calls it. MenuRepository's client is internal, not private, so something may still reference MenuRepository.client, probably a test. I still need to check that before I drop it.

getUrl and RequestBuilder.go both fold the replacement map over a string with replace. I'll move that into one String extension so both callers share it. The order of substitution must stay as it is now. A test should check that getUrl still replaces every token and falls back to the default when the key is missing. Another test should confirm that every caller receives the same client instance.